The broadcaster repository interface declares several of its results with unclear generic types instead of the ordinary Kotlin ones. The Kotlin implementation returns `Pair<Int, String>` from its request methods and exposes the live state as a flow, so the Java contract and the class behind it do not line up. Callers also cannot treat the results as plain pairs, flows or `Unit`. The interface should state its real result types: `Pair` for the request, restart, terminate and youth-eligibility calls, `Flow` for the live-info and hidden-chat streams, and `Unit` for `updateLive`. That way the implementation and its callers agree on one contract.

`BroadcastRepository` is a Java interface over suspend functions, so every suspend call is written as an `Object` return with a `Continuation<? super T>` argument. At present, T is `readFloors<Integer, String>` for `requestEnd`, `requestReady`, `requestReReady`, `requestRestart`, `requestStart` and `requestTerminate`. It is `readFloors<Boolean, String>` for `isYouthArtistBroadcastPossible` and `readVorbisModes` for `updateLive`. The live-info and hidden-chat streams are typed as `readSetupHeaders<…>`. What those three names mean is unclear. `BroadcastRepositoryImpl` is written in Kotlin with `override suspend fun requestReady(shouldStart: Boolean): Pair<Int, String>` and the like, and it keeps its state in a `MutableStateFlow<BroadcasterLive>`. So the declared contract does not describe what the class actually returns.

My fix is to give the interface the types that Kotlin's suspend functions compile to. Those are `kotlin.Pair` inside the continuations, `kotlin.Unit` for `updateLive`, and `kotlinx.coroutines.flow.Flow` for `getBroadcasterLiveFlow` and `getLiveHiddenChatFlow`. I could rename the odd types everywhere in one sweep. I won't, because I only want to touch the members whose real type I can tie to the implementation. `getEmitOtherPayLikeFlow` keeps `readSetupHeaders<Long>`, and so does any other member that still uses that name, so its import stays. Those still need a separate look. The `readFloors` and `readVorbisModes` imports go away once nothing here refers to them.

Boxing is the edge case to get right. Kotlin's `Pair<Int, String>` appears to Java as `Pair<Integer, String>`, and `Pair<Boolean, String>` keeps a boxed `Boolean`. The generic arguments therefore stay as they are. Only the outer type changes.

The implementation needs matching adjustments so it compiles against the corrected contract. `requestReReady` takes a nullable `liveID`, but it now passes `liveID ?: ""` to the API. The start, restart and end calls use a `liveID` property instead of `getLiveID()`. `liveClient` and `gson` get their lazy values from lambdas instead of the factory calls. Any other caller that relied on the old names will also need checking.

A test should compile the implementation against the interface. It should call `requestStart` and `requestReady` through the interface type and get a `Pair` back. It should also collect `getBroadcasterLiveFlow` and see the initial `BroadcasterLive` with status "NONE". Finally, it should check that `requestReReady(null)` reaches the API with an empty string.